The moment-list fragments drive comment handling through a controller whose setup calls differ from screen to screen: one sets a "type", another a "source id", one calls init with a context, another attaches the list. Each screen wires the same thing under different names. I want all of them on one shared controller with a single consistent setup, so they behave alike and are easier to maintain.

Today this fragment creates a CommentController in its setup, registers it with registerEventRoute, and only then calls initView. The comment above that call says initView gives the controller its context, list, adapter and origin. The sibling fragments use the same class but configure it with mismatched calls: setType versus setSourceId for the origin code, init(context) versus nothing, attachRecyclerView versus setRecyclerView. I am replacing CommentController everywhere with MomentSyncController, which exposes one uniform set of setters: setContext, setRecyclerView, setAdapter and setOrigin. A rename alone would keep the divergent method names, so consolidating makes more sense.

For this fragment the change is the import, the field type and the construction. I keep the field name mCommentController to limit churn. The creation order still matters because initView relies on a non-null controller. The wiring inside initView probably still needs to move to the new setter names, so I have to check it. The other user-page and review fragments move over together. A test should confirm that each screen's origin code, for example 6007 and 6019, still reaches the controller, and that comment events still route after registerEventRoute.